Local variable names in TemplateConversionHelper are generic placeholders such as `tmp` and `str`. They do not say whether a value is an item template, the rendered list output, or a section title. That makes the template expansion logic harder to follow and easy to misread when someone changes it. Please give these locals descriptive names, in line with the naming cleanup going on across the app. The conversion behaviour must stay exactly the same: the same substrings are extracted, the same placeholders are replaced, and titles are dropped under the same conditions.

The helper works in two phases. First, for each key it cuts out the text between the `%KEY-START%` and `%KEY-END%` markers and stores it in `expandOptions`. It then replaces that text with a `%KEY%` placeholder and strips the markers. Second, it renders each list item through that stored template, joins the results, and substitutes them for the placeholder. If the joined output is blank, it also removes the title between the TITLE markers. All three of these values are currently called `tmp` or `str`. A reader has to trace where each came from to know which is which, and the two `tmp`s mean entirely different things in the two phases.

I'm renaming only: the extracted item template becomes `itemTemplate`, the joined output becomes `renderedItems`, and the extracted title becomes `title`. I am not reworking the logic, even though the comments already point to quirks. One is that `replace` by value hits every identical occurrence, not only the first. Another is that `substring` throws when END precedes START. Changing either would alter output for existing templates, and that belongs in a separate, deliberate change. Each name is scoped to a single block, so there is no shadowing to worry about, and `title` does not collide with anything in the surrounding scope here.

Since nothing functional changes, no new tests are strictly needed. A regression test on a template with a list section and a title section would pin the behaviour. It would use a non-empty list, where the title stays and the markers go, and a null or empty list, where the title text disappears. That confirms the rename preserved the output exactly.